When the team editing screen receives results from its child screens, it checks result codes against hard-coded numbers (528, 544, 560, 576). These values must stay in step with whatever the child screens actually send, and if they drift apart, edits to the team name, slogan, target or music are silently dropped. The result codes should come from the screens that send them.

In onActivityResult, each request code is paired with a literal result code: TEAMNAME with 528, TEAMSLOGAN with 544, TEAMTARGET with 560 and TEAMMUSIC with 576. Any other pair is ignored, so a mismatch means the field quietly keeps its old value. The literals are probably copies of constants that the child screens use when they call setResult. Nothing in the code ties the two sides together, and the numbers say nothing about their meaning.

I'll compare against the child screens' own constants: TeacherUpdataTeamInfoActivity.TEAMNAME, TEAMSLOGAN and TEAMTARGET, and TeacherChooseMusicAcitivity.TEAMMUSIC. I still need to check that those fields exist, are accessible from here, and hold the same values as the literals, so behaviour does not change. This class has its own constants with the same names for the request codes, so the result codes must be qualified by class. Otherwise the request codes would be matched twice. The null-data case and the "index" extra for music stay as they are. A test should send each child's result and check that the matching field and TextView update, and that a mismatched pair changes nothing.